When the note-chat screen or one of its chat bubbles is recomposed through the shared argument dispatcher, the restart calls go to the wrong composables, or to ones that do not match these arguments. Recomposition should re-run the screen itself and the real chat bubble, with the same view model, message and callbacks.

In ArgsDispatchFunction, case 17 casts its arguments to a NoteChatViewModel and a Function2 and passes them to BindPhoneScreen.showNotesScreen. Case 18 casts to a DisplayMessage and a Function2 and passes them to BindPhoneScreen.UserBadge. These look like stale targets. The screen composable that takes a view model and a clip-opening callback is the top-level BindPhoneScreen function. Its onOpenClip is now typed (Long, Long). The composable that takes a message and an action callback is ChatBubble on the BindPhoneScreen object, and its onAction is also (Long, Long) now. A restart that lands on another function breaks the screen, or at best draws the wrong UI.

The top-level function has the same name as the object, so a bare BindPhoneScreen.BindPhoneScreen would resolve against the object. I therefore call it through its file class, app.share2.BindPhoneScreenKt. ChatBubble can stay on the object. The changed-flags handling stays the same: updateChangedFlags(changedFlags | 1). Other call sites that go to the object are probably out of step too, in names and in argument order. Those include aiGeneratedFooter, AiLabel, noteCard and NoteActionBar, and each needs a look. A test should force recomposition of the chat screen and of a single bubble. It should then check that the same view model, message and (Long, Long) callbacks reach BindPhoneScreen and ChatBubble.